PrebidAnalyticsManager has trouble when analytics adapters are added or removed while events are being tracked. Adapter dispatch on the background executor can then fail with a concurrent modification error or skip adapters, and per-session metric counters can lose increments when several threads track events for the same session. Registration, dispatch and session metric counting should all behave correctly under concurrent use.

The manager keeps its adapters in a collection that addAdapter and removeAdapter change directly, probably from whatever thread the caller is on. The executor's runnable loops over that same collection. If the collection is a plain list, a registration during a dispatch can throw ConcurrentModificationException or leave the loop in a bad state. The metrics side has the same kind of problem. getSessionMetrics returns one SessionMetrics per session, and the switch on event type does plain increments such as requestCount++. Two threads tracking the same session can interleave those read-modify-write steps and drop counts.

I plan to guard every access to adapters by locking on the collection itself. At dispatch time I take an ArrayList snapshot under that lock and iterate the copy outside it. That way adapter callbacks never run while the lock is held, and a slow or reentrant adapter cannot block registration. Switching to a copy-on-write list would also work, but the lock keeps the existing field type. For metrics I lock on each SessionMetrics object around the whole switch, so different sessions do not contend. This only helps if every other reader or writer of those fields uses the same monitor, and that still needs checking. Events with a null sessionId still skip metrics. A test should add and remove adapters from many threads while tracking events, expect no exceptions, and check that concurrent AD_REQUEST events on one session give the exact requestCount.